The highlight editing screen is out of step with the rest of the reader code. It extends a custom base fragment and gets the reader view model through a custom resolver. It observes tag-change streams under names the other tag screens do not use. It refers to a binding view as translationLayout. It configures Glide with unclear single-letter calls, and some click listeners are wired with argument shapes that don't match how those listener classes are used elsewhere. The screen should line up with the neighbouring highlight and tag screens so it builds and behaves the same way: standard fragment and view-model access, the same tag results, and readable image options.

Right now EditHighlightFragment extends BaseFragment. In onViewCreated it gets PdfReaderViewModel through ViewModelResolver and a cast. It wraps its three observers in ObserverAdapter and subscribes to readerViewModel.tagUpdates and tagRemovals. It then binds the single highlight from the arguments: a Glide load with .d(y4.n_2.b).e(), whose meaning is unclear, a translation entry on tagBinding.translationLayout, and several click and touch listeners. The nearby screens are moving off the same helpers. HighlightsTabFragment goes to a plain androidx Fragment with ViewModelProvider, AddTagSheet already listens to addTagResult and removeTagResult, and HighlightAdapter gets readable Glide options. This file has to follow, or it stays the odd one out and probably stops building once the old names go.

For the view model, ViewModelProvider(activity as ReaderActivity)[PdfReaderViewModel::class.java] is the direct androidx call. HighlightsTabFragment uses the same call, so both fragments keep sharing the activity-scoped instance. Since nothing else needs BaseFragment here, I extend androidx.fragment.app.Fragment and drop the resolver, AppDialog and BaseFragment imports. The translator field typed AppDialog goes too. I replace it with a deleteDialog of type MaterialDialog, because that is the dialog type I want the screen to hold. How the rest of the file uses that field still needs a look.

On the observers, I switch ObserverAdapter to FunctionObserver with the same kind codes (0, 1, 2) and the same trailing 6, matching the other screens. The two tag streams become addTagResult and removeTagResult, the names AddTagSheet already subscribes to. That keeps edits made from the tag sheet reflected on this screen through one source. All three stay bound to viewLifecycleOwner, so a destroyed view never gets a late write into an old binding.

In the binding section, I write the Glide options the same way as the adapter: diskCacheStrategy(DiskCacheStrategy.NONE) and fitCenter(). The translation view is translateLayout on the tag binding. Its visibility rule does not change: GONE when the target language code is "en" or when the highlight text contains Chinese, otherwise VISIBLE. The listener classes are the part I most want to get right. Elsewhere ActionClickListener2 takes (target, int, target), as in HighlightAdapter's tag button. So translateResultView gets ActionClickListener2(this, 14, binding), and previewView, which passes the highlight and binding plus a code, gets ClickActionListener. HighlightClickListener becomes HighlightActionListener for the translate row, thumbnail and close button, keeping codes 0, 1 and 2. HighlightTouchListener becomes EditTextTouchListener on the scroll view. The title listener and the tag rendering stay as they are.

Some edge cases stay the same. The cast to ReaderActivity still throws if the host is anything else. Color.parseColor still throws on a malformed hl.color. A missing "highlight" argument still leaves the view inflated with nothing bound. I am not changing these here.

A test should check three things. First, the fragment hosted in ReaderActivity gets the same PdfReaderViewModel instance as the activity. Second, the translate row is hidden for "en" and for Chinese text and shown otherwise. Third, values posted to addTagResult and removeTagResult reach the screen while its view is alive but not after the view is destroyed. A check that the preview, thumbnail, translate and close taps each fire their own action code would catch a swap in listener wiring.